The sleep-statistics fragment, SmFragment, reads date parts by calling TimeUtils.getValueByCalendarField with bare integers: 7 for the day of the week and 1 for the year. Comments next to these calls exist only to say which field each number stands for. Readers have to remember java.util.Calendar's numbering to check the week and year logic, and a wrong digit would go unnoticed. The calls should name their fields directly so the code explains itself, while the week and year navigation keeps working exactly as it does now.

In SmFragment, the week branch for num 0 calls TimeUtils.getValueByCalendarField(7) to get the day of the week, then folds it with (s + 5) % 7 so that Monday maps to 0 and Sunday to 6. The year branch, N, calls the same helper with 1, both with no date and with yearStartDay. It then subtracts 1, adds 1, or uses the current year depending on num. Every call is correct, because 7 is Calendar.DAY_OF_WEEK and 1 is Calendar.YEAR. The trouble is that this is only clear from the comments, which keep repeating the mapping.

The straightforward fix is to import java.util.Calendar and pass Calendar.DAY_OF_WEEK and Calendar.YEAR in place of the literals. These are compile-time constants with the same values, so behaviour cannot change. I also considered adding local named constants or a wrapper such as currentYear() to TimeUtils. That would add names readers must look up and would touch another file, while the platform constants are already the vocabulary the helper expects. Once the constants are in place, the comments that only decode 7 and 1 can shrink. I keep the note about DAY_OF_WEEK running from Sunday 1 to Saturday 7, because the modulo arithmetic that follows depends on it, and I keep the explanation of the Monday-based offset.

No other logic needs to move. There are no edge cases beyond what already exists. A test, if one is added, should fix the day-of-week mapping: Monday gives 0 and Sunday gives 6. It should also check that the previous and next year derived from yearStartDay are one less and one more than its year.